On the villa rental listing form, entering something that isn't a plain number in the building area, total price or unit price field (a lone decimal point, a stray character, or a blank unit price) crashes the screen. This happens both while typing, when the unit price is recalculated, and on submit. Bad or empty numeric input should be treated as invalid and should show the existing "建筑面积填写有误！"-style toast instead of killing the activity.

Today comparePicture calls Double.parseDouble directly on the values of efArea, efTotalPrice and efUnitPrice. The text watcher that fills efUnitPrice does the same on totalPriceText and areaText. It only guards against empty strings with TextUtils.isEmpty. Any input that is non-empty but unparseable, such as "." or "1.2.3", throws NumberFormatException and takes the activity down. comparePicture has no empty check at all, so a blank field on submit throws too, for example the unit price the watcher cleared.

The validation already has a meaning for bad values: anything <= 0 gets a specific toast. The simplest fit is to map "cannot parse" onto zero. Then the existing branches report the problem with no new messages. I'll add one small helper that wraps Double.parseDouble, catches NumberFormatException and returns 0d. Both call sites will use it. I could restrict the input type of the fields instead, but that still lets "." through and would not cover blank values, so catching at parse time is more robust. Note that parseDouble(null) throws NullPointerException, not NumberFormatException. If getParamValue can return null, that still needs a look.

In the watcher, an unparseable value now becomes zero and falls into the existing totalPrice != 0 && area != 0 check. As the comment says, the unit price then keeps its last value rather than being cleared. That matches the current zero behaviour. Tests should pin down three things: "." or garbage in area or total price gives the matching toast and comparePicture returns false, a blank unit price on submit does not crash, and typing a partial number in the watcher does not throw.